In the order list screens, when an order-status request fails with a network error, the app only prints the stack trace. The user taps an action, nothing happens, and they stay on the screen with no idea why. We want a short "network error, please try again later" message shown instead, so the user knows to retry.

In NewOrderListfourAdapter, two click handlers build a form body and call Okhttputils.getInstance().Post against NetRequestUrl.orderStatus. One of them posts act "zaimai" with the group's order id. The call runs inside a Runnable that is probably on a background thread, since the result is posted back later. Each handler parses the "status" field and acts on it. If an IOException is thrown, the catch block only calls e.printStackTrace(), and the comment says so plainly. The user gets silence. I want to keep the existing log and add user feedback.

A toast has to be shown on the UI thread, so I post it through the clicked view, v.post, using AppToast.makeShortToast with the context and the message "网络异常,请稍后重试". I'd rather use the view than add a new Handler field, because v is already in scope and the sibling adapters get the same treatment through their view. The other handler in this file needs the identical catch-block change, and the comment should be updated to match.

The non-1 status path is a separate case and stays as it is. A test should force Post to throw an IOException and check that the toast appears and the screen stays open.